The piece of our HttpURLConnection-based HTTP client that turns a finished connection into a response does not build against the Ktor client types it is meant to return. It leans on status, stream, header and protocol helpers that Ktor's API does not offer. The engine should produce a real Ktor response again, with the same behaviour as now:
- the status code and message, with a fallback for unknown codes;
- an empty body for No Content and Not Modified;
- lowercased, non-blank headers;
- no response, plus a report, when the request carries a response-adapter attribute.

Right now this code reads the response code and message from the connection and builds a status. When there is no message, it looks the code up through a byCode table. It picks an empty body for 204 and 304. Otherwise it wraps the input or error stream in a BufferedSourceReader over an InputStreamSource. It lowercases the header names with the default locale and drops blank ones, and passes them to a header map along with an extra 0 argument. Finally it builds the response data with a DEFAULT protocol, but only when request.attributes.getOrNull(ResponseAdapterKeys.adapterKey) is null. None of these calls fit Ktor's HttpStatusCode, ByteReadChannel, HeadersImpl, HttpProtocolVersion or Attributes, so the engine cannot return a usable HttpResponseData.

I want to keep every decision the same and only switch to Ktor's vocabulary. For unknown-code lookup I build a value-keyed map from HttpStatusCode.allStatusCodes. I keep the explicit "Unknown Status Code" fallback so the description stays as it is today. Rebuilding that map on every response costs a little, and a cached map would be cleaner later. The named constants become NoContent and NotModified, and the empty body becomes ByteReadChannel.Empty. The stream is turned into a channel with toByteReadChannel(context), so reads run in the call's coroutine context. HeadersImpl takes just the map. For the protocol I use HTTP_1_1, which is probably what HttpURLConnection speaks in practice.

The adapter check is the subtle part. I test whether any key in request.attributes.allKeys has the same name as ResponseAdapterKeys.RESPONSE_ADAPTER_KEY. I don't use a typed lookup. Matching by name means any attribute key with that name counts as present. That is acceptable here but worth keeping in mind. I still need to confirm that ResponseAdapterKeys exposes RESPONSE_ADAPTER_KEY with the expected name. I also need to check that the stream-selection code just above these spots still hands over a plain InputStream.

A test should pin down several behaviours:
- A code with a message keeps that message.
- An unlisted code with no message gets "Unknown Status Code".
- A 204 or 304 yields ByteReadChannel.Empty without the stream being read.
- A missing stream also yields ByteReadChannel.Empty.
- A null header key is dropped and mixed-case names come back lowercased.
- The protocol is HTTP/1.1.
- A request carrying the adapter attribute makes the case report and return null.